Many of our service-command tests each set up their own local mock server by hand. Each one creates a MockWebServer, shuts it down in an @After method, and builds a Retrofit HmrcApiService against it with the Gson converter. Some also start the server in @Before, and some do not. Every copy is the same boilerplate, so any change to how the test API client is built has to be repeated in every file, and the copies can drift apart. I want one shared way for these tests to get a local server and an API service bound to it, with the server's lifecycle handled for them.

In StartTaxCreditsRenewalCommandTest, a MockWebServer is a field and a tearDown shuts it down. Inside start(), after the dispatcher is set, the test builds a Retrofit with baseUrl(server.url("/")) and GsonConverterFactory, then creates HmrcApiService. That api is passed to both TaxCreditsRenewalAuthTokenCommand and TaxCreditsRenewalClaimantDetailsCommand. BanksCommandTest, SsoSessionCommandTest, MessageCountCommandTest, CustomerSatisfactionSurveyViewModelTest and RegisterForSecureMessagesCommandTest repeat the same pattern, sometimes with an explicit @Before start and sometimes without one. That inconsistency is the real cost. The setup is copied everywhere, and it is not uniform.

I plan to add a JUnit rule, LocalApi, in the ngcservice package. It owns the server and exposes it as server. Its service() method returns an HmrcApiService pointed at that server. Each test declares it with @get:Rule and keeps a private server = local.server alias. That way the existing bodies that set dispatchers or enqueue MockResponses stay untouched. I prefer a rule over an abstract base test class. Several of these tests already use @RunWith(RobolectricTestRunner::class) and have their own fields, so composition fits better than inheritance. A rule also ties start and shutdown to the test lifecycle in one place, where today each file handles it by hand.

The alias is a field initialised from local.server at construction, so the rule has to create the server eagerly, before apply runs. The dispatcher is still assigned inside start() before local.service() is called. I think that works because server.url() presumably starts the server lazily, as the old code relied on. Still, the rule should start the server itself before each test and shut it down after, including when a test fails. service() should build with the same Gson converter so that deserialisation behaves as it does now.

Beyond this file, the other listed tests switch over the same way, and the remaining command tests that copy this setup probably need the same edit. A good check is that StartTaxCreditsRenewalCommandTest's existing assertions on the Progress list and the flowRepository contents pass unchanged. If they do, the shared service is equivalent to the hand-built one.